The playback-mode coroutine is not wired to the app's real navigation. Its mode-0 branch compares against and assigns navigation targets that are not the destinations the rest of the app uses, so a user with no playlists and no session is not reliably sent to the login screen. Its other branch requires a writable player state, which keeps the Plex screen from handing it a read-only connect state. I want the coroutine to route to the real login destination, to leave the loading/authorization screen alone, and to be usable by the Plex screen for watching the connection state.

Today the coroutine runs one of two bodies depending on `mode`. In mode 0 it reads a `MainState` from `playerState`. Once `recentLoaded` is true, and only when there are no playlists and `hasSession` is false, it casts `targetState` to `NavTarget`. It then compares that value with `FetchCategoriesWork.instance` and `GetAuthorizationContinuation.instance`, and assigns the former. In the default branch it reads `PlexScreensKt.stable` into a local that is never used. It then reads `savedGeneration` off a `PlexConnectState` as a field and sets the target to `Boolean.FALSE` when that value is greater than zero.

The problem is that the types it works with are not the navigation destinations the screens actually use. The project's destinations live under `app.screen` as `NavDestination`. The login screen there is `RecordingInsertAdapter.INSTANCE` and the loading screen is `LoadingState.INSTANCE`. So I'll cast to `NavDestination`, use `RecordingInsertAdapter.INSTANCE` both as the equality check and as the value to assign, and use `LoadingState.INSTANCE` as the screen that must not be replaced. The guard logic itself stays as it is. Nothing is written if the target is already the login screen, and nothing is written while the loading screen is up, so the disclaimer shown there is not replaced. I'll also update the comments, because they describe the old target.

The second need comes from the Plex screen. It currently builds a separate `ScreenEffect` from `connectState` and `managingServers`, and it can reuse this coroutine in mode 1 instead. `connectState` is probably only a read-only `State`. That is why I'll widen the `playerState` field and the constructor parameter from `MutableState` to `State`. Neither branch ever writes to `playerState`; only `targetState` is set, so keeping `targetState` as `MutableState` is enough. I'll also give the `Function2` its type arguments, though the Plex side's cast to `Function2` stays raw. I considered keeping `ScreenEffect` and only fixing the mode-0 types, but the mode-1 branch already does exactly what that effect needs, so one class is simpler.

For the mode-1 read, I'll switch to `getSavedGeneration()`, since `PlexConnectState` probably exposes that value only through its accessor. The unused `PlexScreensKt.stable` read goes away too. That also drops a dependency on the same class that will now construct this coroutine. The comparison stays strictly `> 0`: a value of zero or a negative value leaves the target untouched, and only a positive value sets it to false. In both branches the coroutine returns `Unit` after the check.

Tests should pin down both branches. In mode 0, the target becomes the login destination only when `recentLoaded` is true, there are no playlists, there is no session, and the current target is neither login nor loading. Every other combination must leave it unchanged. In mode 1, a `savedGeneration` of 1 sets the target to false, while 0 and negative values do not. It is also worth checking that the Plex screen's remembered effect is rebuilt when `connectState` changes.